When a game APK is downloaded, the DownloadManager saves it somewhere other than the folder the app later checks for it. The download can finish and the game still cannot be found or installed. The APK should be saved in the app's own game APK folder.

Right now the request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and mDownloadName. That call builds the path from Environment.getExternalStoragePublicDirectory, using the folder name as the directory type. So the final location depends on that platform lookup, not on the File this method already holds in `file`. The rest of the flow looks for the finished APK at a concrete path. The tests expect it under the external storage root in SGARGames/GAMEAPK. The two paths can probably drift apart.

I'll set the destination with setDestinationUri(Uri.fromFile(new File(file, mDownloadName))). Then the download goes to exactly the File the service already uses. I could tweak DOWNLOAD_FOLDER_NAME instead, but that keeps the platform's public-directory resolution between us and the real path, so I prefer the direct URI. A file:// URI only works if the directory exists, so I still need to check that `file` is created before enqueue. If a file with the same name already exists, DownloadManager may save under another name; that needs a look. A test should enqueue through the service and check that the request's destination URI matches the expected APK File.